The theme's colour values are read through opaque accessors on an unclear `LongValues` type, so Kotlin screens have to call getter methods like `getOverlayColor()`. Colours should be a proper Compose `Color` holder that Kotlin reads as properties and Java code can still use.

Today FullscreenLoader takes its default overlay background from `LocaleTheme.colorsLocal.current.getOverlayColor()` and paints the loader circle with `getLoaderBackgroundColor()`. Both are method calls on whatever the colour local holds, which Java call sites cast to `LongValues`. The name says nothing about what the class holds, and Kotlin callers end up writing Java-style getters. The replacement colour class exposes `Color` properties whose getters keep plain JVM names. Kotlin then reads `overlayColor` and `loaderBackgroundColor`, and Java keeps calling `getSubtitleColor()` and the like, changing only the cast to `AppColors`.

In this file the fix is just switching the two reads to property access. The loader's behaviour, test tag and size stay as they are. Other Kotlin call sites such as TintedIconBadge need the same switch, and every Java cast to `LongValues` has to change. I still need to check that the new class has `overlayColor` and `loaderBackgroundColor`. A UI test should confirm the loader still shows under "FullscreenLoaderTestTag" with the themed colours.